The avatar view and several other screens use in-house helpers for color lookup and for finding child views by id. These duplicate what AndroidX already provides. They should be replaced with the standard AndroidX equivalents, with unchanged behavior, so the helper modules can eventually be retired.

Right now NuskAvatarWithText inflates nusk_avatar_image_view into itself and adds it as a child. It then looks up avatarText and circleImageView through ViewFinder.findChildViewById. If either lookup returns null, it reports the missing resource name. It also imports compat.ContextColors for color access. The same helpers show up in adapters, view holders and binding classes across the project. These are probably thin wrappers around ViewBindings.findChildViewById and ContextCompat.

My plan is to import androidx.core.content.ContextCompat aliased as ContextColors, so existing call sites in this class keep compiling untouched. I'll also swap ViewFinder for androidx.viewbinding.ViewBindings, which has the same method name and shape, and leave the null check and error path as they are. Aliasing is cheaper than renaming every ContextColors use. I still need to check that the methods called on ContextColors here exist on ContextCompat with matching signatures. A test should inflate the view and confirm both children resolve, and confirm a missing id still produces the resource-name error.